Once a stop ball or reverse ball is cleared, the tracks should stop or run backwards only for that ball's set time and then go back to normal. The hint for each ball should still show only once. Today the effect does not seem to wear off, so one special ball can change the rest of the level. Normal track movement has to come back after the effect runs out.

In Game, the per-frame countdown block reads and writes effectTimer and effectLevel on the unit. A value of -1 means no effect. Otherwise the timer counts down by event.kind and is held at 0, and the level is cleared on the first frame that finds the timer at 0. The tracks seem to keep their state in mode instead: the test reads mode as 1 after a stop ball. So the countdown probably runs on fields that nothing sets, and mode is never reset. The fix is to point the same countdown at speed and mode and to drop effectTimer and effectLevel from Unit. With the fields gone, the compiler will flag any other use of them, but I still need to check that speed is truly free to serve as the timer on track units and that whatever starts the effect sets it. The semantics stay the same: -1 means none, the timer clamps at 0, and mode clears one frame after the timer reaches 0.

The test should pin down that a track goes back to mode 0 within a bounded wait. The first wait comes right after the stop-ball hint, before clearing ball 4. I also want it to cover a reverse ball. Clearing special ball 6 should show screen 57 with track mode 2. After firing to dismiss the hint back to screen 101, mode should return to 0. I will poll instead of stepping a fixed number of frames, because how long the effect lasts depends on event.kind.